The TSE ops in the German country pack cast every value they read from scope, and every model they get from getModel, to the type they expect. These casts are noise at each call site. I want that cleanup across the TSE ops, with the same behavior as now.

In DeTseClientRegistrationSearchOp, the search-criteria accessor casts the result of getScopedValue(CountryValueKeys.DE_TSE_DEVICE_CLIENT_REGISTRATION_SEARCH_CRITERIA) to DeTseClientRegistrationSearchModel. handleSearch casts getModel() to the same type. The other TSE ops do the same thing: the prompt op, the credentials form op, the config and edit-config form ops, and the health-status list op. Once getScopedValue returns a type the compiler infers from the assignment or return target, and getModel returns the op's model type, these casts are redundant. The plan is to drop them here and in those ops instead of leaving them behind.

A cast that no longer does anything at compile time still runs at runtime. If the wrong type sits in scope, that check moves to wherever the compiler places its own cast, so failures should look the same. In DeTseClientRegistrationPromptOp, the unused model import goes as well. I still need to check whether the scoped value passed as an argument to getTseDeviceRelationships infers cleanly there. A test should confirm that a search still commits the model, puts it in scope, and that the prompt op reads it back as its criteria.